The ad carousel hardcodes its own muted label colour and dark panel background with raw RGB values. So do other screens. When the app palette changes, these views drift out of step. The carousel should take its colours from the app's shared palette so it stays visually consistent.

In the AdCarousel constructor, the sponsor label gets Color.rgb(175,184,197) and the picture frame's rounded GradientDrawable gets Color.rgb(26,29,39). Both are literal copies of what are probably the app's muted-text and panel colours. The same pattern shows up elsewhere: the trailer screen repeats its background colour and the updater repeats its gold tint. Any palette tweak would mean hunting down every literal. I'll point these at the shared colour constants on NativeActivity, MUTED and PANEL, rather than defining local fields in AdCarousel. Local fields would just duplicate the palette one more time. The other screens get the same treatment with BG and GOLD.

Edge cases are minimal. I still need to check that MUTED and PANEL match the old RGB values, or accept any difference on purpose. They must be static ints reachable from this package-private class. The corner radius, clipping and layout stay unchanged. A visual or screenshot check should confirm the label and frame colours equal NativeActivity's palette values.